The actor classes set up their description, name, GUID, file version, discovery GUIDs and parameter names by wrapping string literals in `new String(...)`. The software configuration actor also wraps its concatenated file-name-and-size entry key that way. Each wrap makes a needless copy of a value that is already a string. It clutters the constant declarations and draws lint warnings. Please clean this up in the software configuration actor and in the sibling actors that share the pattern. Every value and every key must stay exactly as it is today, so stored profile entries and discovery matching are unaffected.

In this actor every constant is declared as `new String("...")`: kDescription, kName, kGUID, kFileVersion, the two executables discovery GUIDs, and the six parameter names. The same happens in the loops. In both the add branch and the removal branch, sTempKey is built by concatenating the file-name value, a colon, and the size value, and the result is then passed to `new String(...)`. The concatenation already yields a fresh String, so that wrap is a second, useless allocation. For the static finals the wrap copies a literal once at class load. Nothing breaks, but it is noise that style checkers flag, and it makes the constants read as if the copy matters.

What I have to check is whether anything relies on these being distinct objects. If some code compared them with `==`, dropping the wrap would change results, since literals are interned and could then compare equal by identity. I don't expect that. These values go into inherited fields or are used as lookup names through calls like getStringValue and createStringArrayKeyAndItem, which probably compare by content. It still needs a quick look in the base class and the discovery plumbing to confirm nothing compares by identity. No mutation is possible, because String is immutable.

I'll use plain literals for the constants and drop the wrapper around the key concatenation, leaving the concatenation itself alone. I considered funnelling key construction into one shared helper, since the comments stress that the add and removal branches must build the key the same way. That would be a behavioural refactor, though, and this is meant as a purely mechanical cleanup. Both branches keep the identical file name, colon, size expression, so the comment about keeping them in step stays accurate. The comment about the three keys and the constructor's key list stays untouched.

The same pattern appears in the system software configuration, hardware configuration, system usage and initial data actors, so I'll apply it there for consistency. The initial data actor has a registry path literal with doubled backslashes. Removing the wrap doesn't change escaping, so the value stays the same. Its description contains single quotes inside a double-quoted literal, which is fine as is. Nothing else about those classes changes.

A test should show that every constant's value is unchanged, especially the GUIDs that become m_guid and the discovery GUIDs used for matching. For this actor specifically, I'd feed a discovery entry with file name "app.exe" and size "1024" through the add branch and check that the version, created and modified entries land under "app.exe:1024". Then the same entry through the removal branch should delete all three, confirming the two branches still produce matching keys.